The video player view does not compile on its own, and much of its behaviour is not there. The state-change notification builds its callback from a type whose name is unclear and that this source does not define. The player also needs to react to the world around it. It should pause when the screen turns off and resume only after the device is unlocked. It should attach to and detach from its drawing surface, and play only while at least half the view is visible. Completion, errors and finished seeks must feed back into playback. The ad video sound and completion UI depend on this.

Today, when the view state changes, the setter stores the new state and reads the listener into a local. If a listener exists, it posts work to the main thread through Threads.runOnMainThread. The Runnable it posts is built from a type whose name is unclear, and no source in the project defines it. The fields that other callbacks are meant to drive are screenInteractive, viewable, paused, seekPending, surfaceHolder and mediaPlayer. The central updatePlayback method reconciles them. What is missing is the set of small callback objects that set those fields and then ask the view to reconcile. The view's setup code probably refers to these callbacks already, and I still need to confirm which names it expects.

I am adding them as static nested classes, each holding a final reference to the view. They are not inner or anonymous classes. This matches how the sibling classes in the package are being filled in. VideoView gets a player state listener and a mute listener, and SoundButton gets a toggle listener and an icon handler, all built the same way. The pattern keeps each callback a plain named type with an explicit back-reference. Several callbacks do the least they can: they flip one flag and call updatePlayback. All the real decisions stay in one place.

The screen receiver keys off ACTION_USER_PRESENT, not screen-on, so playback resumes only once the device is unlocked. ACTION_SCREEN_OFF clears screenInteractive. The surface callback attaches the holder to the MediaPlayer on creation, stores it, and sets seekPending so the video restarts from 0 on the new surface. On destruction it detaches the display and clears the holder, and updatePlayback then pauses in the hidden state, 4. This assumes mediaPlayer is already set when the surface appears, so I need to check that ordering in the setup code. surfaceChanged stays empty. The visibility listener changes viewable only when the rate crosses the 0.5 threshold, 0.5 or more counting as visible. Repeated samples on the same side therefore don't trigger redundant updates.

Completion is handled like a user pause: it sets paused and calls updatePlayback, which should seek to the end and report state 3. The error listener sets paused, then calls the existing static helpers setViewStateStopped and resetMediaState. It returns true so the error counts as handled and MediaPlayer does not also call the completion listener. After that the state is -1, and updatePlayback should ignore the player. The seek-complete listener only clears seekPending, so later updates don't rewind to 0 again.

For the state notification, I am replacing the unclear type with a named Runnable. It captures the listener, the old state and the new state when it is built. That matters because it runs later on the main thread, and by then viewState may already have moved on. VideoView's listener relies on seeing the exact states: an old state of 0 triggers the sound-default logic and a new state of 3 triggers completion. Reading the fields at run time would lose transitions.

Tests should pin down several things. Unlock resumes playback, but screen-off pauses it. Visibility toggles only on crossing 0.5, so repeated samples on one side cause no updates. Surface creation causes a seek to 0 and seek completion clears the pending flag. An error yields a stopped state without a completion callback. Listeners receive the old and new states captured at the time of each change, even when two changes happen before the main thread runs.